Downloads misbehave in three ways. When a stale entry forces a new name and the directory path contains a dot, the new name comes out wrong. A link without range support reports "Wrong link" but the download keeps going anyway. Chunk writes should run on the IO dispatcher. Downloads should land at the right path and stop cleanly on error.

Today, when a stale entry can't be cleared, `downloadFile` renames the target by splitting the whole `downloader.path` on ".". The comment says this should put "2" before the first dot of the file name, so "d/video.mp4" becomes "d/video2.mp4". Any dot in a directory name breaks that, and the download goes to a mangled path. I'll build the new name from `file.name` and keep it under `file.parentFile`. The directory is then left untouched and the result still matches the comment's example.

When `isRangeSupported()` is false, the code calls `listener.onError("Wrong link")` and falls through into `updateLength` and the rest of the download. The listener can then report further events after the error. `DownloadCallback`, for example, could show the failure message and then a success one. Returning right after the error ends the run there.

The chunk write sits in `withContext(Dispatchers.a())`. It is unclear what that dispatcher is meant to be. The comment only says the loop waits for `writeChunk`, and file writing belongs on `Dispatchers.IO`, which the launching scope also uses.

Tests should check two things. A stale entry in a directory whose name contains a dot should yield the sibling file with "2" in its name. A server without range support should produce exactly one `onError` and no progress or completion after it.